Saving a drawing is blocked whenever no interstitial ad has loaded. Offline, or before an ad arrives, the header save button silently does nothing, so users cannot keep their work. The save should always open its dialog, with the ad shown first only when one is ready. Saving is also fragile: the drawing is captured off the main thread, and a failed write still goes on to share or report a file that was never written. It should tell the user the save failed. Finally, pending delayed ad checks keep piling up across pause and resume cycles.

Right now `showSaveDialog` wraps all of its work in a check that the Facebook `interstitialAd` is non-null and loaded. If the ad is invalidated, it returns early. The dialog is built only inside that branch, right after `interstitialAd.show()`. So when no ad loads, which is what happens offline, tapping the save header does nothing at all. The ad was meant to come before saving, not to be required for it, and that gating is the real bug.

I'll fold the three ad conditions into a single guard that only calls `show()`. The dialog construction then moves out to run every time. I considered keeping the nested structure and adding an else branch that builds the dialog, but that would duplicate about forty lines of dialog setup. Un-nesting is simpler and keeps one path. The dialog body itself stays the same: it captures the preview, the hint toggles recapture it, done calls `goSaveImage`, and cancel dismisses the dialog. The existing Robolectric save test gets a comment saying no ad loads there, which is exactly the offline case it now covers.

`SaveImage` runs in `doInBackground`. It currently calls `paintLayout.draw(canvas)` there, which touches the view hierarchy from a worker thread. I'll move the `createBitmap` and draw into `SaveImageTask.onPreExecute`, which runs on the main thread, keep the result in a field, and pass it to `SaveImage(Bitmap)`. The note about `paintLayout` needing a nonzero size moves along with it. The worker thread then only does file I/O.

Error handling in `SaveImage` is also misleading. `sharePath` is assigned before the write, and an exception is just printed, so `onPostExecute` happily shares or reports a file that may not exist. In addition, `compress` returning false is ignored, and the stream leaks if `compress` throws before `close`. I'll use try-with-resources, throw an `IOException` when `compress` returns false, and set `sharePath` to null in the catch. `onPostExecute` then checks for null first and shows a short toast from a new save-failed string resource before trying to share or save. That string has to exist in the resources, and it needs translations if the project keeps any.

For the ad timer, `showAdWithDelay` creates a new local `Handler` on every resume and posts a 90000 ms runnable. Nothing ever cancels it, so repeated pause/resume cycles stack up checks that fire while the activity is in the background. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onPause`. This probably depends on `onResume` always running before `onPause`, so that `handler` is set before it is used. It is still worth confirming that `onResume` always calls `showAdWithDelay`; otherwise I need a null check.

A related fix is needed in `HeaderToolsAdapter`. When a recycled holder is rebound with an asset icon, it can still carry the touch listener from a resource icon, so image clicks never reach `OnImageClick`. Clearing that listener before setting the click listener fixes it. For tests, the key one is that tapping save with no ad loaded still opens the save dialog. I also want a test that rebinds a header slot with `ToolsModel("images/prince_1.webp")` and checks that a tap reports exactly "image 0". It would also be worth covering the failed-write toast, and checking that a pause leaves no delayed ad callback queued.